The interstitial ad view model builds its UI state flow by calling an unclear helper from the Glide image library, `d.B0`. This ties ad state logic to an image-loading dependency and hides what the call does. It should use a plain, readable coroutine flow operator, with the emitted UI state unchanged.

Today `InterstitialAdViewModel` combines `clickCount`, `adState` and `reloadCount` into a `CombinedFlow` using `AdStateCombiner`. It then passes that flow and a `UiStateTransform` to `com.bumptech.glide.d.B0` to produce `uiState`. The name says nothing, and the only reason to import Glide here is this one call. From the arguments, `B0` most likely works as a map over the combined flow using the transform. I still want to check what it actually does before I rely on that. Swapping it for `FlowKt.map` from kotlinx.coroutines says the intent directly and removes the Glide import.

I build the `UiStateTransform` once. Then the map lambda calls `transform.invoke(value)` and ignores the continuation. This works only if invoke is synchronous and returns the mapped value. If it really suspends, I need to pass the continuation through instead. Other callers of `d.B0` elsewhere may need the same treatment. A test should check that emissions of `uiState` for given click, ad and reload values match what they were before.